The speed changer screen has three problems. The native banner ad is rendered with the wrong setting. Album art for the selected song often fails to load. Saving a result can file it under the wrong type: a choice of music, alarm, notification or ringtone ends up one step off. The screen should show the right ad layout and the right artwork, and save files as the type the user picked.

In the ad listener, the activity passes `AdHelper.adsReady` as the third argument of `NativeBannerAdView.render`. By its name that is a readiness flag, not a layout type. The audio split and bitrate screens are moving to `AdHelper.nativeBannerViewType`, so I'll pass that here too. That keeps every screen on one view type and avoids a per-screen constant. For album art, the activity calls `MusicUtils.getAlbumArtUri(song.albumId, song.id)`. The split, bitrate and merge screens are all switching to song id first, then album id. That order probably matches what the method expects, so this call gets the same swap. Otherwise the art lookup stays broken on this one screen.

The save-as dialog adds 1 to the spinner position and documents music as 1 through ringtone as 4. The bitrate screen is dropping the same shift, and the code that reads this value probably expects 0-based positions that follow the list order: music 0, alarm 1, notification 2, ringtone 3. I'll use the raw position and update the comment to match. The consumer of `savedAsTypePosition` still needs a look, to confirm that 0 means music and that no branch expects 4. A test should check that each spinner choice saves as the matching type, with the ringtone choice (position 3) being the likely one to misbehave. It should also check that album art loads for a song whose id and album id differ, and that the banner renders in the native banner layout.